The countdown timer behind the flip clock only reads with a decoder ring. Its threshold flag is an opaque type from `r.o.c`. It reaches into the clock through one-letter members like `callback.e`, `callback.c?.b()` and `CountDownClock.b(...)`. Nobody can tell which call means "about to finish" and which means "finished". The timer should use the clock's real, descriptive API so its behaviour is readable and easier to maintain.

Today `ClockCountdown` takes `thresholdReached` as an `o_2` and toggles its `.a` field. In `onTick` it compares `millisUntilFinished / 1000` against `callback.e`. The first time that is at or below the threshold, it sets the flag and calls `callback.c?.b()`. It then always calls `CountDownClock.b(callback, millisUntilFinished)`. `onFinish` clears the flag and calls `callback.c?.a()`. The clock now exposes `almostFinishedCallbackTimeInSeconds`, `countdownListener` of type `CountdownCallBack` with `countdownAboutToFinish()` and `countdownFinished()`, and a static `setCountDownTime(clock, millis)`. So the fix is a straight rename onto those members. I map `b()` to about-to-finish and `a()` to finished, as the existing comments describe. I use `kotlin.jvm.internal.Ref.BooleanRef` with `.element` for the shared flag.

I'm keeping the BooleanRef rather than switching to a private `var`. The constructor's callers probably share that ref, so changing the signature would ripple outward, and those callers still need a look. The logic must stay exactly the same. The comparison uses `<=` on truncated seconds, so 5999 ms counts as 5. The listener fires only once per run, and `onFinish` resets the flag. The null-safe listener call stays as it is. A test should pin down that over several ticks below the threshold, about-to-finish fires once. The display update must happen on every tick. After finish, the next run must notify again.